The information list item's binding puts its divider into the view-id map using a hard-coded numeric resource id. Resource ids are not stable between builds, so the divider lookup can silently break after the resources are regenerated. The divider should be found by its named resource reference.

In ItemInformationBindingImpl, the static block fills sViewsWithIds with a literal integer, 2131362842, mapped to slot 4. The comment says slot 4 is used as the divider. That literal only matches R.id.divider for as long as the resource table keeps the same numbering. Adding or removing any id can shift it, and then mapBindings would not find the divider by id. The right fix is to reference R.id.divider directly and import com.obberix.gbjy.R. A comment next to the literal would not help, because it would still go stale.

ItemFilesBindingImpl and ItemWorkBindingImpl use the same literal for their dividers, and other bindings use raw ids for lists, web views and refresh layouts, so I am converting those in the same pass. I should confirm that each named id exists in the layouts these bindings inflate. A test should inflate the item and check that the divider field is non-null.